The `shoot` helpers in our ranged items name their aim values `d0`, `d1` and `d3`, or sometimes `dy` for a value that is an absolute height rather than a difference. This makes the aiming math hard to read and to compare across items. The names should say what each value holds, and behaviour must not change.

In `VoidstarsItem.shoot`, `d0` is the target's y plus `func_70047_e()`, minus 1.1. That is an absolute height, and the code subtracts the arrow's y from it only inside the `func_70186_c` call. `d1` and `d3` are the x and z offsets from shooter to target. Those names give a reader nothing. Sibling files that already use `dy` are arguably worse, because `dy` suggests a difference when the value is a position. So I am renaming to `targetY`, `dx` and `dz` everywhere, including the files that currently use `dy`. That way every `shoot` method reads the same. I considered computing the true vertical difference up front as `dy`, but that would move the subtraction of `entityarrow.field_70163_u`. I want a pure rename, with the expression and its casts left exactly as they are.

The velocity 4, the inaccuracy 12.0F, damage and knockback all stay the same. The existing comment about the 0.2 lift still holds. Other item files probably share this pattern and still need a look so that the names match. A test could fix shooter and target positions and assert that the arrow's resulting motion is identical before and after the rename.